The battery screen and the status-bar notification show the wrong temperature and voltage. Readings from the battery-changed broadcast, and from the dock battery, seem to land in each other's fields. The temperature shown should match what the system reports, e.g. 31.2 °C for a reported 312, and the voltage should match too.

The handler in BatteryMonitor reads tempInt and voltageInt from the intent. It then calls addSample(level, tempInt, voltageInt, ...). The dock handler does the same thing with its placeholders, passing -10000 in the second slot and Integer.MIN_VALUE in the third. My reading is that addSample expects voltage before temperature. I will confirm that against its declaration. If so, a voltage of 3900 is stored as the temperature and 312 is stored as the voltage. That would explain the bad temperature downstream.

I have two options. I could reorder the parameters of addSample, or I could swap the arguments at the two call sites. Swapping at the call sites touches less code. It also leaves any other caller that already uses the right order alone. The dock path needs the same swap, so Integer.MIN_VALUE goes in the voltage slot and -10000 in the temperature slot. Code that treats these values as "unknown" probably keys on them, so I will check how they are tested.

The tests should send a broadcast with temperature 312 and voltage 3900. They should assert that the stats report 312 for temperature and that the notification text ends in " 31.2 °C".